The followed-topics list handler, and much of the rest of the code, refers to Kotlin runtime types through opaque short aliases such as i_2, l_2, k_2 and D_2. These names tell a reader nothing, which makes the handler hard to read and maintain. The Kotlin standard library's own names should be used instead, with what the handler does left exactly as it is.

Today FollowingTopicsListHandler extends i_2 and implements l_2. Its invoke casts the incoming value to a List and null-checks it through k_2.f with the label "p0". It takes the bound receiver b as the FollowingTopicsActivity. It then launches a LoadFirstPageBadgesTask with the activity and the list in a new scope, and returns D_2.a. From how these aliases are used, they are probably FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the other files moving to kotlin.* names point the same way. The aliases are unclear names for ordinary runtime types, so the fix is to import the real kotlin and kotlin.jvm names and call those.

I am keeping the change to a renaming only. The constructor signature and the super call stay the same. The launch call with C1.c_2.o and C_2.a(Q_2.a), the "p0" parameter label and the use of b all stay untouched. Those other aliases are probably coroutine helpers, but I am not confident enough to rename them here. Other classes that use the same aliases, such as ChooseSpecialistActivity, ConsultationListFragment and QuickActionSheet, need the matching swap. Mismatched types between them would otherwise fail to compile. A test should confirm that invoke with a list starts the badge task and returns Unit, and that a null argument still throws.